The profile editing screen and the editor screens it opens exchange values through intent extras named with bare string literals such as "gender", "city", "state", "country", "medPref" and "race". Each screen spells them out separately. One typo on either side makes a value silently vanish, and the code shows no link between sender and receiver. The action bar button padding is also a repeated magic 12. The keys should be owned by the screens that receive them, and the padding should be defined once, so that callers cannot drift apart. Behaviour must stay exactly as it is today.

Today EditProfileActivity launches EditGenderActivity, EditLocationActivity, EditMedicalPrefActivity and EditRaceActivity with the current value under a literal key. In onActivityResult it reads the answer back under the same literal. The comments already state that contract: "The result comes back under the same extra key". Nothing enforces it, though. The string has to be spelled identically in the sending block, in the editor that reads and returns it, and in the result handler. ProfileActivity does the same thing with "userJson" when it opens this screen, and WelcomeActivity does it with "firstStart" for AlertsActivity. The problem is duplication of protocol strings rather than a bug that shows today.

I will give each editor activity a public static final key that belongs to it: GENDER, CITY, STATE, COUNTRY, MED_PREF and RACE. Every call site then refers to those. The receiving activity is the natural owner because it defines what it accepts and returns. I could instead collect all keys in one shared constants holder, and a ProfileConstants class already exists. That would separate each key from the screen that consumes it, and it would become a dumping ground. Keeping each key beside its consumer reads better at the call site too. EditLocationActivity.CITY says what the value is and where it goes.

The padding gets the same treatment. Both ProfileActivity and EditProfileActivity compute Utils.dpToPixel(12) in setActionBar, and both extend BaseActionBarActivity. So I will refer to a single ACTION_BAR_PREFERRED_BUTTON_PADDING_DP, presumably declared on that base class, so subclasses can use it unqualified. It has to hold 12 so the button layout does not change.

The main risk is the string values. Each new constant must equal the literal it replaces, and the editor activities themselves must switch to the constant when they read the incoming extra and when they set the result. Otherwise one side still uses an old literal. The editors are changing as well, but I still need to check each one. EditProfileActivity probably also needs a USER_JSON constant, because ProfileActivity now refers to it. Wherever this screen reads that extra out of its own intent must use it, which I still need to check. The same holds for AlertsActivity.FIRST_START.

The edge cases in the result handling stay put. Gender, medical preference and race still use getIntExtra with a -1 default. For gender, a missing extra leaves the stored value alone but still logs the change. For medical preference and race, nothing is updated or logged. Location still has no sentinel, so a missing extra writes null into city, state or country, just as before. Swapping a literal for an equal constant changes none of that. I will not alter these semantics here, because the goal is a pure rename with no behavioural change.

A test should pin down the round trip for each editor. Launch with a value, return a result from the editor under its own constant, and confirm the field updates. Also confirm the -1 path still leaves gender, medical preference and race unchanged. A simple check that each constant's value equals the previous literal guards against accidental renames of stored or cross-version keys. The action bar padding should still come out as 12 dp on both screens.